Both the search/playlist/player tests and the channel/home/live tests each carry their own copy of the same setup and teardown. That code pins the default time zone to New York, because the service sends UTC times and the app shows them in the device's zone, and then puts the old zone back. I want that zone handling defined once and shared by both test classes, so they cannot drift apart.

Today SearchPlaylistPlayerTest and ChannelHomeLiveTest each keep a field with the original TimeZone. Each calls TimeZone.setDefault to America/New_York in its @Before, and each restores the zone in an @After tearDown. Each also repeats the same explanatory comment. Host already collects the shared test plumbing, such as startMain, so the zone handling belongs there too.

I'll give Host a static factory, inNewYork, that returns a JUnit ExternalResource. It captures the current default zone when it is created, sets New York in before() and restores the captured zone in after(). Each test class then declares it as a public final @Rule and drops its @After and TimeZone import. I prefer a rule over a static helper called from @Before, because a rule guarantees the restore runs even if setup or the test throws. Being an ExternalResource, the rule's before() runs ahead of the class's @Before, so startMain still sees New York. Capturing the zone when the rule is built matches the old field initializer, which also captured it at instance construction. Nothing new needs testing, but the existing assertions on displayed times should still pass unchanged, and the zone must be back to its original value after each test.